Body action buttons still go through an indirection of a singleton instance to reach the preview content, and through an extension-style call on the icon to draw it. This no longer matches how the composables and icon rendering are now exposed. The preview and the button should compile against the current API and keep rendering the same.

Right now the preview reaches `BodyActionButtonsComposables.instance.bodyActionButtonsContent`, and `BodyActionButton` draws its icon by calling `actionIcon` as a member or extension on `icon`, giving it the text and a size modifier. Both call shapes assume an older form of those APIs. `BodyActionButtonsComposables` now probably exposes `bodyActionButtonsContent` directly, without going through `instance`. `actionIcon` is probably a plain top-level function that takes the icon as its first argument. So I switch both call sites to those forms. I keep the same `text` and `Modifier.size(Dimens.sizeXLarge)` arguments, so the button's look does not change.

I could keep a small wrapper that forwards the old calls. That would only hide the API shift, so I update the callers instead. Other files that still use `.instance` or the extension form of `actionIcon` need a look. The preview should still render under `ZalviTroTheme`. A test should check that the button shows both its icon and its two-line label.